The extension helper that builds a stroked rectangle drawable creates its shape by hand, instead of going through the shared design utility that the rest of the core module probably uses for shapes. Route it through the common shape builder so rounded-rectangle styling is produced in one place, while callers get the same corner, stroke and fill behaviour.

Right now getRectangularShapeWithStroke builds a GradientDrawable directly. It sets cornerRadius to the given radius when cornersOnly is true and to 0f otherwise, then applies setStroke with the width and colour and setColor with the fill. I want one source of truth for shapes, so I'll delegate to DesignUtil.getRectangularShape from com.brivenia.core.utils. I pass the same conditional radius, then strokeColor, fillColor and strokeWidth. That parameter order differs from this function's own signature, so I need to check it against DesignUtil's declaration. Passing ints in the wrong order would compile and silently swap width and colour. Once the delegation is in, the GradientDrawable import has no other use here and can go.

I also need to confirm that DesignUtil builds an equivalent drawable. It should use a rectangle shape, apply the stroke even at zero width, and apply the fill, so existing callers look the same. The function's return type stays Drawable and its signature stays the same, so callers need no changes. A test should check that cornersOnly=false gives a radius of 0 and true gives the passed radius, and that the stroke and fill colours match the arguments.